The tests map the section sign in captured output to '&', which is also the character our configs use for raw colour codes. So an untranslated "&e" looks exactly like a correctly translated "§e", and the tests would still pass if translation broke. The tests should tell the two apart. They should also confirm that the scoreboard title "GallaRia" is shown in bold.

The `run` helper in MainTest resets the captured output, feeds each line to `Bukkit.run`, and returns the output with '\u00a7' replaced by '&'. That makes the expectations readable, but '&' is the same character a config author writes before translation. If the plugin ever skipped the step that turns '&' into '§', strings like "&bHelp" or "&cYou dont have permission…" would still match. The board assertion has a similar gap. It checks for "GallaRia {" with a substring match, so it passes whatever formatting comes before the title. It never checks that the title is bold.

My fix is to map '\u00a7' to a character that does not appear in raw config text. I'll use '#'. Then a '#' in the output can only come from a real section sign, and a leftover '&' will fail. I'll rewrite every expectation in `commandAnswers` and the board check to use '#', and tighten the board check to "#lGallaRia {#f#0=4, …}" so it also pins the bold code. The regex in `commandAnswers` still matches, because '#' is not a regex metacharacter outside comment mode. The nether check only looks for "GallaRia" and "Nether", so it needs no change. The bold title probably comes from the configured scoreboard title, which still needs a look to make sure it actually carries the bold code.